Some of the framework's internal-frame code is noisier than it needs to be: fully qualified type names where the simple name would do, redundant parentheses, and repeated casts. This makes it harder to read. It should be tidied with no change in behaviour.

In ProgramStatusComponent, getInternalFrame declares its return type as com.obmelor.framework.ManagedInternalFrame and wraps the returned static field in parentheses. Neither adds anything. The method lazily builds a single shared ProgramStatusInternalFrame, creating a new one once the old one is closed. I want that logic to stay exactly as it is. I'll use the simple name ManagedInternalFrame. That only compiles if the name resolves, so I still need to check whether the class shares the package or needs an import.

FrameworkDesktop has the same kind of noise. It wraps a cast in extra parentheses, and it casts comp to ManagedInternalFrame a second time when it calls setFrameLocation, even though the local f already holds that value. Passing f is equivalent and clearer. Since nothing observable should change, the existing behaviour is the thing to pin down. A test should check that repeated calls return the same frame until it is closed. It should also check that frames added at the origin are still relocated.